SafeWindowLayoutComponentProvider builds its cached window layout component through a cryptic helper, kotlin.a.a, and types it with a Lazy from the unnamed package. This is hard to read and inconsistent with the standard Kotlin lazy API. The field should use the ordinary Kotlin lazy type and factory, matching the rest of the window code.

Right now windowLayoutComponentLazy is typed as unnamed.Lazy and created by calling kotlin.a.a with SafeWindowLayoutComponentProvider$windowLayoutComponent$2.k as the initializer. Neither name says what it does, and Version builds its bigIntegerLazy the same way, so the cleanup touches both. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same initializer. Version gets the same switch, and its b.l call becomes StringsKt.isBlank.

I'm moving to the standard names rather than wrapping or renaming the odd helper locally. That way both files share one recognisable type and callers can reason about the semantics. What still needs a look is every place that reads windowLayoutComponentLazy or depends on unnamed.Lazy. They probably need the kotlin.Lazy import too, or they won't compile. A test should check two things: isSupported and the component getter behave as before, and the initializer runs only on first access.